Deleting an account currently breaks down for users who have done more than create runs. If a user owns a saved filter, created or changed an external data store, owns a scheduled upload, or sent a worker message, a plain delete would strand those records without their author. A user who merely marked a worker's feedback as read cannot be removed cleanly either. Deleting any of these users should succeed: their filters, data stores and feedback stay intact and still name who made them, and the deleted user can no longer sign in.

Right now `isUserShouldBeSoftDeleted` in the run repository asks one question: has this user created any run? If not, the user is hard deleted through `UserRepository.delete`. That method takes the user out of its groups and deletes the user's `UserSessionLog` rows, then removes the user itself. Nothing else that points at the user is considered. A filter's `user`, a data store's `createdBy` or `changedBy`, a scheduled upload requirement's `user` and a worker message's `sender` all keep references to the user. A hard delete of such a user probably fails on a foreign key, or leaves the record without its author, depending on how the mapping is set up.

There are two kinds of references, and they need different handling. Filters, data stores, scheduled uploads and worker messages are content that someone authored. They have to outlive the user and keep naming that user, which is what soft deletion already does for runs. The mark that a user has read a piece of worker feedback (`WorkerFeedbackHasReadBy`) is a per-user trace in the same spirit as a session log. It means nothing once the user is gone, so it should be deleted along with the user and should not force a soft delete.

So I widen the soft-delete check rather than adding cascades or nulling out authors. Nulling would lose the information we want to keep. I am turning the check into a single query over `User u` with `exists` subqueries for runs, filters, data stores (created or changed), scheduled upload requirements and worker messages. I keep `setMaxResults(1)` and the empty-list test. One round trip answers the question, and adding another kind of authored entity later means adding another `exists` clause. In `UserRepository.delete` I add a bulk delete of `WorkerFeedbackHasReadBy` rows for the user next to the session-log delete, and I extend the Javadoc of both methods to match.

Some edge cases. A data store counts if the user is either its creator or its last changer, so both columns go into the subquery. A user with feedback read marks but no authored content should still be hard deleted. The feedback itself must survive, because only the join rows go. Group membership removal stays as it is. Whatever else holds a user reference is worth a look, but these five are the ones I am covering now.

The existing test covers a colleague with no runs who signed in. I extend it so the colleague also reads a worker feedback before deletion. Then I assert that delete still returns true, that the group keeps only the other member, and that the feedback's subject is unchanged afterwards.

I also add a test that creates two fresh active users through a small `activeUser` helper. One owns a Campaign filter built by `FilterFactory` and saved through `IFilterService`. The other creates a COMMON data store from a tiny in-memory file, with an audit context naming them. Deleting each must return true, and both must be refused at sign-in with `BadCredentialsException`. Loading the filter with its user, and the data store with `createdBy`, must show a user whose status is `UserStatus.DELETED`. That pins down that soft deletion now happens for authored content beyond runs, and that the author link is kept.